The adapter's footer (the load-more/status row) does not stay at the bottom of the list. After the list is cleared or reset, the footer disappears. Appending or inserting items places them after the footer, so the footer ends up in the middle of the list. The footer should always remain the last row, whichever way the data changes.

The adapter keeps a footBean that, when set, is meant to sit as the final entry in datas. Today clearItems and resetWithItem just clear datas, and resetWithItem adds the one item, so the footer is lost. addItem and addItems append at datas.size(), which lands after the footer. insertItem clamps the position to datas.size(), so inserting at the end also goes past the footer. I want every mutation to treat the footer slot as reserved. The clearing paths re-add footBean after clearing when it is non-null. The insertion paths compute the upper bound as datas.size() - 1 when footBean exists and insert at that index, so the footer shifts down.

This relies on the footer actually being the last element whenever footBean is non-null. Whatever sets or removes footBean probably needs a look to confirm it holds that invariant. Otherwise size() - 1 would insert before some other item. The notify calls must use the same computed index so RecyclerView animations match. A test should pin down a few things with a footer set. Clearing leaves exactly the footer. Reset leaves the item followed by the footer. addItem, addItems and an out-of-range insertItem all keep the footer last. With no footer, the old append behaviour should be unchanged.